When the news manager list gets new items or selected items are deleted, the selected positions are wiped silently. Whatever shows the selection, such as the "check all" header row or a selected count, can go stale. It should reset with the list.

Right now setItems and the delete path both call checkedPositions.clear() directly. That empties the set, but nothing else learns that the selection has gone. Anything that depends on the checked state can keep showing the old selection. That probably includes the "check all" placeholder at position 0 and whatever listener tracks how many items are checked. After a refresh or a delete, the UI can then claim items are selected when none are.

I am routing both spots through one clearChecked() helper instead of patching each call site. Resetting the selection should always do the same thing: empty the set and tell whoever cares. I still need to check that clearChecked covers both of those, and look for any other direct clear() calls. One edge case needs care. In the delete path, the placeholder can be the only row left, and then onListEmptied or no-data follows. The cleared-selection notice must not fight with that flow. A test should check that after setItems, and after deleting checked items, the checked count is zero and the "check all" state is reset.